SlideShowButtonsRenderer no longer compiles against the current renderer base API. Its init block still sets the old `tappable` property, and it builds the left and right arrow drawers with outdated `createDrawer` arguments. Update it so the slideshow arrows build again and behave as before: tappable, drawn as images at the layer's depth, with their own alpha scaled by the layer alpha.

The base renderer API has moved. Tappability is now exposed as `isTappable`, which ContentRenderer reads directly in `isMayTap`. `createDrawer` no longer takes the renderer itself; it takes `shaderType`, `layerAlpha` and `layerZ` in place of the old surface/alpha/z names. Right now this class sets `tappable = true` and calls `createDrawer` with `renderer = this`, a bare positional `ShaderType.IMAGE` after a named argument, and `alpha`/`z` parameters that probably no longer exist. TextRenderer and FullScreenButtonRenderer are being moved onto the same signature, so I follow their pattern rather than inventing a wrapper.

I switch to `isTappable = true`, drop the renderer argument, and name every argument: `shaderType = ShaderType.IMAGE`, `layerAlpha = actionLeftAlpha * layerAlpha` (and the right-hand equivalent), and `layerZ = layerZ`. Naming everything avoids mixing positional and named arguments. The texture, position, size and remaining arguments stay as they are. `positionAppendZ = 1` stays too. A check should confirm that both arrows are still tappable and drawn at `layerZ` with the combined alpha.